The padding layout node and several other classes use the project's own empty-map singleton and similar home-grown copies of standard library helpers. The codebase should rely on the Kotlin standard library equivalents instead, so there is one shared source for empty maps and less duplicated helper code to maintain.

PaddingModifierNode's measure step measures the child against constraints offset by the negative horizontal and vertical padding. It then calls scope.layout with the clamped width and height, passes EmptyMap.INSTANCE as the alignment-line map, and places the child at leftPx and topPx. The only problem is that empty map. It is a local singleton that duplicates what kotlin.collections.MapsKt.emptyMap() already gives. Other places are moving to the standard helpers too: MapUtilities stops extending CollectionsBase and uses MapsKt for emptyMap and mapCapacity, and ComposeLambdaSwitch does the same for its empty maps. Here I only swap the argument and import MapsKt.

Sizes and placement stay exactly as they are. The layout code probably only reads the map and never mutates it or checks its identity, but that still needs a look, since the standard empty map is a different instance from the old singleton. Once every caller has moved over, the local empty-map class can likely be deleted. A test should confirm that with 4px left, 6px right and a child 90 wide, the width is still 100, the child still sits at leftPx, and the alignment-line map is empty.